The row models behind the spending breakdown, pockets, budget insights and account statements still type their icon as `DrawableProvider`. The rest of the UI now passes icons around as a different, shared icon type, so every producer of these rows has to adapt between the two. I want all of these models, starting with `SpendingCategoryItem`, to take and expose the shared icon type directly. Field order, nullability and naming should stay as they are. I also want their not-null argument checks to resolve cleanly, so that constructing a row with a missing name or amount still fails fast with the argument's name.

`SpendingCategoryItem` is a plain value holder with four fields: a nullable `categoryId`, a nullable `icon`, and non-null `name` and `amount` `DeferredText`s. The constructor and `copy` both call `Intrinsics.checkNotNullParameter` on `name` and `amount`, so a null there throws with the parameter name. `copy$default` uses a bitmask where each set bit keeps the item's own field: 1 is categoryId, 2 is icon, 4 is name and 8 is amount. `equals`, `hashCode` and `toString` all include the icon, and `hashCode` adds 0 when it is null. Today the icon's declared type everywhere is `DrawableProvider`.

The need comes from the icon type. Callers now hold icons as `IconResource`, so these models are the odd ones out and force a conversion at every construction site. The fix is to retype the icon as `IconResource` in the field, the constructor, `copy`, `copy$default`, `component2` and `getIcon`. The same holds for the locals in `hashCode` and `toString`. `hashCode` and `toString` only call `hashCode()` and string concatenation on the icon, so their logic carries over as is. I keep the local name `drawableProvider` in those two methods to keep the edit small, even though the name is now a bit stale. The file also calls `Intrinsics` without an explicit import among the ones it declares, so I add `kotlin.jvm.internal.Intrinsics` and stop relying on it being resolved some other way.

I could add an adapter that wraps an `IconResource` as a `DrawableProvider` and leave the models alone. That keeps two icon types alive and pushes the conversion into every caller. Changing the declared type in the model is the more direct route, and it is the same edit I need in `PocketItemModel`, `AccountStatementModel` and `InsightsBudgetItem`. In `InsightsBudgetItem` the null checks are also spelled `Intrinsics.p`, which is unclear. I switch them to `checkNotNullParameter` so that all four models read the same.

The edge cases are the null icon and the copy mask. A null icon must still be allowed, must hash as 0 and must print as `icon=null`. Mask 14 must still replace only `categoryId`. Any caller, adapter or test that builds these rows with a `DrawableProvider` will stop compiling. Those callers still need a look across the project and need to pass the new type instead. Anything that reads `getIcon()` or `component2()` and binds the icon to a view probably needs the same update.

A test should construct a `SpendingCategoryItem` with an `IconResource` and check that `getIcon()` and `component2()` return that same instance. Two items with equal fields should be equal and share a hash. The `toString` text should match `SpendingCategoryItem(categoryId=…, icon=…, name=…, amount=…)`. The test should also check the copy mask: mask 14 replaces only `categoryId`, and mask 2 keeps the icon. Passing a null `name` or `amount` should throw and mention the parameter name.